The upload code in RecommendVideoActivity repeats null checks that add nothing: cancelUpload tests executor twice, and the account-config step guards nosUpload again right before setConfig. Strip this noise so the flow reads plainly, with no change to how uploads are cancelled or configured.

In cancelUpload, executor is checked for null, then checked again inside that branch before executor!!.cancel() runs. The inner test can never fail, since nothing between the two checks touches executor. I drop it and keep one guard. The outcome stays the same: nothing happens when executor is null, and cancel is called once when it is set. A sibling cleanup in ReservingActivity takes out similar dead checks, so this fits the same effort.

The nosUpload case needs more care. Once its check is gone, nosUpload!!.setConfig(config) throws if nosUpload is null at that point. I take out the guard only once nosUpload is confirmed to be always assigned before this block runs, probably through an enclosing check or earlier setup. That path still needs a look before I rely on it. A test should show that cancelUpload does nothing harmful with a null executor and cancels a live one, and that the config step applies appKey, accid and token to an initialised nosUpload.